Applying new settings on the server screen can overwrite the stored server and fleet even when that fleet is refused as inactive. An empty field is only caught after the fleet check has already gone out. A refused fleet or a blank field should leave the previous server and fleet saved, and the screen should stay open showing the reason.

Right now the fleet-info call in RemoteDataSource saves the registration whenever returnCode is 200, whatever isActive says. It then returns only what it re-reads from dbSource. An inactive fleet that answers 200 gets stored. The screen also couldn't see the refused reply if a refused fleet saved nothing, because the lookup would then return null. I'm adding isActive to the save condition. When the lookup comes back empty, I'll return the raw response, but only if its code is 200. Non-200 stays success(null) as before. That lets the caller show the inactive-fleet message. Where that message is shown still needs a look in the view model and fragment.

In ServerFragment the empty-field checks run in the save path, after checkFleetInfo has already been called. I'm moving them into the btnApply handler so they run before any request. The test needs to check three things. A blank port shows the toast and leaves the stored country unchanged. A CLOSED fleet on another backend shows fleet_device_limit_message. After that, the stored country and the "DEMO" fleet are unchanged and the screen is not finishing.